Screens pass data and set up shared-element transitions using literal strings such as "intent_key", "intent_key2" and "sharedElements". These are repeated across many activities and adapters, and the sender and receiver only work if each copy is spelled exactly the same. A typo in one place fails silently: an extra comes back null, or a transition just doesn't animate. These keys and transition names should be defined once and shared by every screen, so sender and receiver can never drift apart.

In the wallpaper screen, tapping a header magazine item builds a Bundle with the position under "intent_key" and the magazine list under "intent_key2". It then opens WallpaperMagazineActivity, which has to read those same keys in initEvent. Tapping a featured item opens WallpaperPagerActivity with the position under "intent_key" and a scene transition named "sharedElements". The exit SharedElementCallback puts the view at checkPosition + 1 (to skip the header) into the map under "sharedElements". Nothing ties these strings to the receiving side except matching spelling, and the same literals recur in SpliceActivity, FilterActivity, MinePictureActivity and MagazineListAdapter.

I'll reference fields on a shared Constants class in utils: INTENT_KEY, INTENT_KEY2 and SHAREDELEMENTS. The "pattern", "effect" and "flare" mode values that other screens compare against get the same treatment. I could have used per-activity constants or static intent-builder methods on each target activity. But the same key names are shared across many unrelated senders and receivers, so one central place is simpler and keeps the change mechanical. The constant values must stay exactly the current strings. Anything I haven't converted yet, or any extra still read by literal, keeps working, and the transition name still matches what the target activities map. "wallpaperBean" stays a literal for now. It's only used between specific pairs, so I'll leave it until I've checked its readers.

Every reader of these extras also has to switch, including WallpaperMagazineActivity, WallpaperPagerActivity, MinePictureBigActivity and EditSuccessActivity, and I still need to check that I've caught them all. A test should check the constant values against the old strings. It should also check that opening the pager from a featured item delivers the position and runs the shared-element transition, including the mapping back to the right item on return.